The "+91" prefix label in the payment text content gets its color from an opaque field named `a.d` in the theme package, so a reader cannot tell which color it uses. Name the color so its intent is readable, and keep the label's appearance unchanged.

Right now `PaymentTextContent` draws the "+91" literal with `u1_2.b`. Its style comes from the composer's `Typography` body1 via `N_2.a`, and the color is passed as `a.d` from `app.theme.a`. Nothing about `a` or `d` says what color this is, which makes the styling hard to review. The theme class is being renamed to `ColorPalette`. Its white field is `ColorPalette.White`, so I switch the import and the argument to it. Every other argument stays exactly as it is, including the 16777214 mask and the 6, 0, 65534 trailing values. This only renames, so the output should not change. I still need to confirm that `White` is the same value `d` held.

Alongside this, `PaymentContent` renames `AppUtils.resolve` to `getCardLogoResId` in both of its icon branches, and the two branches must be kept in step. Any remaining uses of `app.theme.a` elsewhere in the project need a look. A screenshot test of the "+91" label would pin down its color.